Several comments and Javadoc references in DeepLinkFragment and AbstractLevelUpCodeFragment call the lifecycle method `a(Bundle)` or `super.a`, which is not a name readers recognise. They should name `onCreate(Bundle)` so the ordering and registration notes make sense to maintainers.

The field doc on `linkRouter` in DeepLinkFragment says the router is created in `{@link #a(Bundle)}`. The comment in `isLevelUpUri` says the four hosts must match the handlers registered in `a(Bundle)`. Why the name `a` appears is unclear. The method these notes describe is the fragment's `onCreate(Bundle)`. That is the method AbstractLevelUpCodeFragment overrides, yet its comments talk about running before and after `super.a`. A reader looking for `a` finds nothing, and the `{@link}` probably fails to resolve when Javadoc is generated.

I will change only comments, naming `onCreate(Bundle)` and `super.onCreate` in the same sentences. I will rewrap the lines that grow too long. No behaviour changes, so there is nothing for a test to check, apart from the Javadoc link now pointing at a real method. I should still search the project for other leftover mentions of `a(Bundle)` or `super.a` in comments and fix any I find the same way.